The interface with the common endpoints (verification code, activation, push registration, banners, recommendations, winners, treasures, feedback, Cocos game info and so on) declares its return types with short, unclear names: m<T> for most calls and b_2 for deleting push info. Every caller inherits those names and ends up chaining equally opaque single-letter operators, which makes the request code hard to read and change. The endpoints should instead be typed as the standard RxJava Observable and Completable, so callers can use the ordinary RxJava operators. The paths, headers and parameters stay as they are.

Right now every method on CommonApi returns m<T>, except deletePushRegInfo, which returns b_2. Both come from imports whose names say nothing about what they are. The call sites show the cost. In CocosGameViewModel, for example, the active() call is subscribed with .a(ErrorConsumer.create(), ErrorConsumer.REPORT). From that line alone you can't tell whether .a means subscribe, observeOn or something else. The Retrofit annotations are fine. Only the reactive type is unreadable.

The goal is to swap these for io.reactivex.Observable and io.reactivex.Completable while keeping each method's generic payload: BooleanResult, ActivityBanner, List<HomeRecommend>, VersionInfo, CocosGameInfo, Object for commitFeedBack, and so on. I'm choosing Observable over Single or Maybe, even though each of these is a single request, for two reasons. The other API interfaces I'm touching alongside this one (InviteApi, UserInfoApi, TokenApi) all return Observable. And existing callers rely on Observable-specific operations, such as blockingFirst in InviteViewModel. Switching to Single here would force different operator names on callers and break that consistency for no real gain.

deletePushRegInfo is the exception. It already has a distinct type and carries no response body, so Completable is the natural fit. Callers there only care about success or failure.

Each signature keeps its annotations untouched:
- @Headers("Auth-Type:Basic") on the public endpoints.
- @Headers("Connection:close") on deletePushRegInfo and deleteUserAccount.
- The @Path, @Query and @Field names.

Apart from the reactive wrapper, the requests sent must be byte-for-byte the same. The comment on getCocosGameInfo about missing or null fields under CocosGameInfo's Gson adapter describes decoding behaviour. The wrapper type doesn't change that, so I'm leaving the comment alone.

This only works if Retrofit can build these return types. The RxJava 2 call adapter factory must be registered on the Retrofit builder that creates CommonApi. I still need to check where that builder is configured.

Every caller also has to move in step, because the old operator names won't exist on Observable:
- .a(onNext, onError) becomes subscribe.
- Scheduler hops like .a(a_2.a()) become observeOn(AndroidSchedulers.mainThread()).
- .b(b_2.b()) becomes subscribeOn(Schedulers.io()).

CocosGameViewModel and InviteViewModel are part of this. ErrorConsumer's package and its REPORT constant are changing too, so those references need updating. Other users of CommonApi probably exist in modules I haven't opened yet. I'll search for every method on this interface and compile the whole project so no caller is left on the old names.

One edge case is the empty-body DELETE for push info. With Completable, a 2xx response with no body should complete without attempting to decode anything, and a non-2xx should surface as an error. Another is commitFeedBack returning Observable<Object>: whatever JSON comes back should still deserialize as before.

A test should pin down the request and response behaviour against a mock web server:
- Creating CommonApi through the project's Retrofit setup succeeds.
- A representative GET with a query, such as latestVersion, and a form POST, such as code, hit the same paths with the same headers and field names and emit the parsed body once, then complete.
- deletePushRegInfo completes on an empty 2xx response and errors on a failure status.
- getCocosGameInfo decodes the same as it did before.